The generic response wrapper that every HTTP callback parses into is called ApiResponse2. The name is opaque. It reads like a second version of some other response type, and it says nothing about what the class is: the common envelope around a server reply, holding a status and a data payload. I want that wrapper under a name that says what it is, with every caller moved over consistently, including the environment-config fetches. Behaviour must not change. The point is that anyone reading a callback can tell what it receives.

In EnvConfig there are two places that post to WastorConstants.currentEnvUrl and parse the reply as a wrapped List<AppConfig>. One is the pre-request path, taken when usePreRequestParams is set or EnvConfig.config is null. The other is the account-based path that uses buildAreaParams. Each one builds an anonymous ResponseParser typed on ApiResponse2<List<AppConfig>>. The onSuccess override and the helper handleConfigs both name that type in their signatures. handleConfigs reads response.data, so it depends on the envelope's data field and nothing more.

The wrapper is being renamed to ApiEnvelope across the project. Loaders, view holders, activities and fragments all switch their ResponseParser type arguments, and at least one Java file changes its import from ApiResponse2 to ApiEnvelope. In this file the work is purely mechanical. I replace the type in the parser's generic argument, in onSuccess, and in handleConfigs, for both requests. I could keep ApiResponse2 as a deprecated alias or subclass so the migration could happen gradually. That would leave two names for the same thing, though, and since every caller is being touched anyway, a clean rename is simpler. Nothing else changes here: the null or empty-list handling that counts as failure, the empty onFailure in the account path, and the callback.onResult call in the failure path all stay exactly as they are. This file has no import line to touch in the spots I'm editing. The envelope type probably resolves through an existing import that still needs checking, or through being in the same package.

Everything else has to move in step, or the build breaks, because the class itself is renamed. That includes any reflective Gson type tokens built from the old name. What a test should check is behavioural equality. A config response with a non-empty list still reaches the callback as success. A null or empty data list still reports failure. Field access such as status and data still deserialises the same way.